Students currently see every course on the home screen, including ones an admin has not made visible to them. Private courses should stay hidden from students and appear only for admins, on the home screen and on the courses list alike.

Right now HomeScreen collects viewModel.courses and renders that list as it is. Every course, whatever its visibility, therefore shows up for any signed-in user. CoursesScreen has the same pattern, so I need to fix both screens the same way. The simplest fix is a filter in the composable, right after collecting the state: keep a course when user.isAdmin is true or when its visibility equals "public". I could filter inside the view model instead. But courses is shared state that admin tooling probably also reads, so filtering per screen against the current user keeps that flow intact. I'll add a short comment stating the rule. The rest of the screen keeps reading `courses`, so it stays unchanged.

One edge case: a course whose visibility is anything other than exactly "public" (an empty value, say) is hidden from students. That is the cautious default. The admin test should pin the behaviour down. An admin creates a course with the "Visible to students" toggle touched, finds it under Courses, and then signs out. A newly signed-up student then sees Python Programming under Courses, and a short-timeout seek for Kotlin Basics fails. That needs a timeout parameter on seek.